Dialog code checks for add mode by comparing getDialogType() against the bare literal 1, with comments explaining that "type 1" means add. The magic number hides the intent and is easy to get wrong, so add-mode checks across the config and admin dialogs should say plainly that they test for the add dialog type.

In createHandle, this dialog compares getDialogType() == 1. When that holds, it builds a new handle with index 0 under the selection's parent Device. Otherwise it edits the selected entry's own handle. The same literal appears in the DHCP host and subnet dialogs, VoIP server, Dscp2Cos, CPE manager group, group admin, and the MALC and S100A device dialogs. Nothing ties that 1 to the framework's definition of add mode. I will compare against CZFWBaseDialog.ADD instead. That means importing CZFWBaseDialog from the framework dialog package in each file.

I am using the framework constant rather than a local one, or a new isAdd helper, because the base dialog class is where the meaning should live, and a reference to it keeps each site obvious. I still need to confirm that ADD is declared on CZFWBaseDialog and equals 1; if it does, behaviour stays identical. A test should pin down that add mode still builds a new handle under the Device and that edit mode still uses the selected handle. I should also search for any remaining == 1 or != 1 dialog-type checks.